Several Robolectric page tests in the user manager module each carry their own copy of the same scaffolding. Each copy resets the stub server and the personal info profile before a test, closes opened pages afterwards, idles the main looper, clears the click throttle, and lays out the window to read the visible texts in order. The copies have already begun to drift: the car picker tests clear the throttle inline, while the home page tests have a helper for it. I want one shared place for this page-test plumbing, so that every page test starts on a fresh server and profile, closes what it opens, and reads the screen the same way.

Right now UserManagerActivityTest keeps a list of ActivityController<UserManagerActivity>. Its @Before reset calls StubServer.reset(), resets PersonalInfoManager, and unthrottles. Its @After closePages pauses, stops and destroys every page it started. Its start() builds the activity with setup(), records the controller, and idles the main looper for two seconds, because answers arrive there. Its screen() measures the decor view at 480 by 4000, lays it out, and walks the tree, collecting the non-empty text of visible TextViews. CarPickerTest and UserManagerPlanBActivityTest repeat nearly all of this. The only differences are the generic type of the list and small details, such as CarPickerTest asserting that the intent names the expected step before it builds the page.

The cause is plain copy-paste. Each new page test needed the same lifecycle hygiene. The comment about pages left open still hearing presenter events on the shared EventBus explains why closing matters, and any test that forgets to close will leak listeners into later tests. So I want that guarantee in one place rather than one per file.

I considered a JUnit rule or a static utility class. A static utility would handle idle, unthrottle and screen well, but it cannot own @Before and @After, and those are exactly the parts that must not be forgotten. A rule would work too, but these tests already call helpers unqualified, and a base class keeps that style. So I am writing an abstract PageTestBase in a tools package. It holds a list of ActivityController<? extends Activity>, a @Before reset, an @After closePages, static idle, unthrottle, layout and screen, and a protected generic start(Class<T>, Intent) that builds, sets up, records and idles.

Some edge cases need care. UserManagerActivityTest also unthrottles in its reset. It therefore overrides reset, keeps @Before on the override, and calls super.reset() first so the server and profile are still cleared. JUnit runs an overridden @Before method only once, through the subclass, which is why the super call matters. CarPickerTest overrides start to keep its intent-name assertion, so its signature widens from BaseCarActivity to Activity to match the base. Its remaining body should probably delegate to super.start after the check. Its local tap helper can call the inherited unthrottle. UserManagerActivityTest passes a null intent to start. Robolectric's buildActivity with a null intent should behave like the no-intent overload, but that is worth confirming. The list becomes wildcard-typed, so any test that reached into pages for a typed controller now needs a cast or its own field. CarPickerTest keeps a separate record field for that reason.

Other changes follow from this. All three test classes drop their now-unused imports: Looper, TextView or ViewGroup where they are no longer used, ClickThrottle, PersonalInfoManager, After, Duration, and Before, ReflectionHelpers and ArrayList where nothing else needs them. Each class then extends PageTestBase. Other page tests in the module that copy this scaffolding should probably move over too, which still needs a look.

This is a pure refactor, so the existing tests are the check. They should still pass unchanged, with the same screen text order, the same dialogs and toasts, and the same started intents. That proves the shared start, idle and screen behave exactly like the copies they replace, and that closing pages still keeps EventBus listeners from crossing between tests.